When the whiteboard caption changes, the auto-shrunk font size from the previous caption carries over. A new caption can render smaller than necessary, or skip drawing because it is treated as already sized. Each new caption text should start from the default style and fit itself again.

In WhiteBoardVisitorAndCaller, textStyleState holds the caption TextStyle and readyToDraw gates drawing. Both are created with remember and no key. customText shrinks the font until the text fits and only then draws. With no key, that state survives for the composable's whole lifetime, so a caption that was shrunk once stays shrunk, and readyToDraw probably stays true. The comment above even says the state is not reset when the caption text changes, and nothing in the code does that. The cause is the missing key.

Keying both remember calls on caption.text fixes it. The shrunk size still survives ordinary recomposition with the same text, and a new text rebuilds the default style and sets readyToDraw back to false. Both states need the same key, or they drift out of sync. Resetting by hand in a LaunchedEffect would be clumsier. I also update the comment. A test should show a caption that needs shrinking, swap in a short one, and check that the short one renders at the default size.